The shared helper class in the manager package is named AppUtils, but it mostly formats dates, times and durations for calendar views. The vague name makes it hard to find these helpers. Rename it project-wide to a calendar-oriented name so callers such as the todo widget factory read clearly. Behaviour must not change.

TodoRemoteViewsFactory imports AppUtils. When an item has a time, it builds the tv_time text by calling AppUtils.formatDate(year, month, date, context) and AppUtils.formatTime(hour, minute), then joins the two with a space. The class is being renamed to CalendarUtils. A rename is the right approach here. Splitting it into several classes would be more disruptive, and it also holds things like showToast, digest, signParams and padZero that a split would have to place somewhere. Because it is a pure rename, every call site has to switch both its import and its qualified calls in the same step, or the build breaks. Here that means the import plus the two calls in the tv_time branch.

Other callers need the same edit, including SwipeEventHolder, TaskDetailHeader, MonthHeaderHolder, TrendItemClickListener and FeedbackListLoadThread. Probably more beyond those, so a project-wide search for AppUtils is needed. Method signatures stay identical, so overload resolution for the two formatDate variants does not change. A compile of the whole project is the main check. Beyond that, a widget test only needs to confirm that the tv_time text for a timed item is unchanged.